Null and argument checks across the codebase all go through one catch-all NullChecks helper. That helper mixes concerns from several libraries and hides which contract each call site follows. Each call site should use the precondition utility of the library it belongs to, beginning with BitmapDrawableResource's constructor.

BitmapDrawableResource's constructor passes its Resources and Request arguments through NullChecks.checkNotNull, then casts the result back before storing it in resources and bitmapResource. The check itself is sound. The trouble is that NullChecks serves Glide-style resource classes, Dagger-style name providers and Kotlin-style parameter checks all at once, so nothing ties a call to the semantics it expects. This class sits beside BitmapResource, LockedResource and ModelLoader.LoadData, which are Glide-shaped, so Glide's Preconditions.checkNotNull is the natural home. Dagger's or Kotlin's variants fit other call sites, not this one.

The swap is mechanical: I import com.bumptech.glide.util.Preconditions and call its checkNotNull. The existing casts can stay, since the call should return its argument. Behaviour should not change. A test should still pin it down: passing null for either argument must throw, and non-null values must be stored unchanged. Whether NullChecks can be deleted once every caller has moved still needs a look.